Several parameter and field names across the app misdescribe what they hold, and that makes the code hard to read and easy to misuse. In the JavaScript-bridged web view activity, the session manager field is a single letter, and the login callback's second argument is named `th` though it carries the password. Rename these, and similar misleading names elsewhere, so that each name says what the value is. Behaviour must not change.

In the web view activity, the `UserSessionManager` field is called `s`, which says nothing at a call site such as `s.checkLogin()`. The JavaScript-facing `moveToNextHome1(String un, String th, int logi, int comid)` passes `th` to `createUserLoginSession`, and in `UserSessionManager` that argument is the one stored under `RKEY_PWD`. So it is a password, but nothing in its name says so. I'll rename the field to `session`, which matches what `LoginActivity` already uses, and rename the parameter to `pwd`.

The intent extra key stays `"th"`. `ChennaiIntent` probably reads it by that key, and changing the key would break the handoff, so only the local name changes. The method name and its parameter order also stay as they are, because the web page calls `moveToNextHome1` through the JavaScript interface. The same rename applies to `LoginActivity`'s copy of the method, and to `createUserLoginSession`'s `uEmail` parameter, which becomes `uPwd`. While I'm in the code, I'll fix other misleading names (`deg` in `plot_map`, `columnlen` in the report grids) the same way. Since this is naming only, a test should confirm that login still stores the name and password in the remember prefs and that `ChennaiIntent` still receives `un`, `th` and `logi`.